The boot/splash screen can leave the user stuck: when the startup check after the delay fails its condition, nothing opens and the screen stays put. The delayed callback can also fire after the activity is destroyed. Failed file migration is silently swallowed. The wanted outcome is that the user always reaches the mail login screen, and the delayed work stops once the screen is gone.

Right now BeautyBootActivity posts a runnable on mHandler with a 1000 ms delay. Inside a callback that returns null, it only navigates when an inner condition holds: it starts an activity, calls overridePendingTransition with anim_in and anim_out, and calls finish(). When the outer condition is false there is no branch at all, so the boot screen just sits there. I will add an else branch that starts MailLoginActivity with the same transition and finish(). That way every path leaves the splash screen. I am not changing what the existing conditions test.

The delayed post is never cancelled. If the user backs out within the second, the runnable still runs against a finished activity and can start screens anyway. I will override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling every pending message fits here because the handler seems to be used only for this startup work, but that still needs a look. Separately, the empty catch around FileAndroidQUtil.migrationFile() hides failures, so I will print the stack trace. Tests should pin down two things: the false outer condition lands on MailLoginActivity, and destroying the activity before the delay ends starts nothing.